In EclCheckBoxModelWindow, when the composite data ID checkbox is ticked and the field holds a number with surrounding spaces, such as " 5", the value silently becomes 0. It should be read as the user typed it, because stray spaces are easy to enter and hard to notice.

When getCompositeDataIDCheckBox() is selected, the code tests whether the text field is blank using getText().trim(). It then passes the untrimmed getText() to Integer.parseInt. Integer.parseInt rejects leading or trailing whitespace, so " 5" gets past the blank check but throws NumberFormatException. The catch block then sets compositeDataID to 0. That is the mismatch: the check trims and the parse does not. The comment above the check describes this behaviour, so it needs rewording to match the fix.

The smallest fix that matches the existing check is to trim inside the parse call as well. Relaxing the parser more broadly is out of scope. Blank text still skips the parse, non-integer text still falls back to 0, and negative values still parse. A test should confirm that " 5" and "5 " give 5, "-3" gives -3, "abc" gives 0, and that blank text or an unticked checkbox is unaffected.